Several of the fixed results that `CheckFunction` returns do not produce the expected shared action and event values. These are kinds 9 and 10 and kinds 19 to 25. `DefaultEvent`, `OnPayToDriverCard`, `BackAction`, `MakeCallAction`, `ChatAction`, `ChangeOnlyWithCommentsAction`, `TryAgainAction` and `LoadNewReviewsPageAction` are referenced in a form that no longer matches how these types expose their single value. Each of these kinds should return that one shared value, with kind 9 and kind 10 still wrapped in a `ViewResult`, so downstream handlers receive the actions they check for.

Today `CheckFunction` dispatches on `kind`. Kinds 9, 10 and 19 through 25 ignore `obj` and return a fixed result:
- kind 9 returns `ViewResult.of(DefaultEvent)`
- kind 10 returns `ViewResult(OnPayToDriverCard)`
- kinds 19 to 25 return bare references such as `BackAction`, `MakeCallAction` and `ChatAction`.

These types probably hand out their single value through an `INSTANCE` member rather than being usable by their bare name. Related code elsewhere is being switched the same way, for example `StockingHiddenState.INSTANCE`, `CommentQuizIdle.INSTANCE` and `DefaultPaymentOption.INSTANCE`. The bare name therefore does not give the value that consumers switch on.

I will reference `.INSTANCE` at each of these sites. I will not construct fresh objects, because handlers likely compare these actions by identity or type, and a single shared value keeps that behaviour predictable. Kinds 20 and 21 both stay mapped to `MakeCallAction`, now `MakeCallAction.INSTANCE`. The cast-based kinds such as 26 are left alone. Kind 26 still requires a non-null `Boolean`. The `BackAction` used here is probably not the new `app.amount.BackAction` object, which is used by bare name in the amount code. I need to confirm which one this file imports before relying on `.INSTANCE`.

The same switch is needed in the factories, views and click handlers that seed channels or dispatch these singletons. Any remaining bare references elsewhere still need a look.

A test should call `CheckFunction(kind)` for 9, 10 and 19 to 25 with `null` as the argument. For 19 to 25 it should assert that each result is the same instance as the matching `INSTANCE`. For 9 and 10 it should assert that the `ViewResult` wraps it. It should also check that 20 and 21 return the identical value.